The home feed test for the recommend page covers paging and reloading on login and logout, but it misses two behaviours users rely on. One is the event that turns the home tab to its recommend page, so that other screens can send the user there. The other is what the feed shows when there is nothing to recommend, which should be a hint with a retry button that really fetches again. Both should be covered by the test so they cannot silently break.

The existing recommend feed test opens the main activity and finds the RecommendFragment page. It then waits for the first ten of fifteen posts, scrolls to load more, and checks that the feed reloads after login and logout by counting requests to GET /post/loadBestFeed?page=1. After the logout it asserts a count of 3. Nothing in it checks how the user reaches the recommend page from elsewhere, and nothing checks the empty state.

I am extending this test rather than writing a new one, because it already has the activity, the fragment and a known request count to build on. First, I take the ViewPager with id view_pager from the activity and assert that it starts at item 0. Then I post a SwitchRecommendTabEvent on the default EventBus and assert that it moves to item 1. The assertions run right after the post, so this relies on delivery being synchronous on the test thread. That is probably true for a main-thread subscriber, but the subscriber needs a quick look. I place this before the feed waits so it does not get in the way of the paging checks.

For the empty case, I mark every post in the stub store as deleted under server.locked, pull to refresh, and expect the shared shownEmptyView helper to find a CommonEmptyView with R.string.no_recommend_data. Clicking its button must trigger another page-1 load. The pull-to-refresh makes the fourth request and the retry makes the fifth, so I wait for a count of 5. Waiting on the count proves the retry actually reaches the server, not just that the button exists. The test name changes to match the wider coverage.